In the portal app (not the web-launch variant), the station feed opens on its own, and there is no screen that lists the user's favorite stations. The "My stations" entry in the feed's more menu should open a list of the favorite stations, each row opening that station's feed. That list should sit underneath the feed, so Back from a feed returns to "My stations" and Back again leaves the app.

Today, when the feed launches, MainActivity calls displayFeedFragment(bundle, false), and the feed is the only screen. LibraryFragment is only a non-instantiable holder of static helpers for streaming station codes, clip streaming and impressions. I plan to turn it into a real screen extending PlainListFragment while keeping those helpers. On load it shows the "My stations" title with no rows and fetches the favorites off the main thread with ModelAdapter.async, the way the Android Auto Favorites list fetches them. If the request fails (null), it falls back to the favorites stored in LocalModel. It then parses name and feed_code pairs into rows. A row click opens the feed with source START_SOURCE_FAVORITE and passes true for the second argument of displayFeedFragment. In MainActivity, the portal case (getIsPortalApp and not getMAMSIsWebLaunchApp) shows the library first, executes the pending transactions, then opens the feed with that same argument set to true, so the library stays underneath.

In this test file, the new test should launch KXYZ, open the more menu, and tap "My stations". It should expect exactly the title plus "KXYZ 98.7" and "Jazz 101.5". Tapping Jazz should load a feed and leave FEED_STATION_CODE at KJAZ. Back should return to the library, and a second Back should finish the activity. The existing back-from-busy test currently expects a FeedFragment to remain. It now has to expect LibraryFragment, because the list now sits underneath the feed.